The shared SettingsStore fields carry names that mislead about their purpose. `soundOn` and `vibrateOn` have nothing to do with sound or vibration. One is a per-frame "something changed, redraw list and text bodies" flag. The other is a one-shot "draw the background on the next game frame" flag. `version` actually mirrors the menu's selected row, and `sfxVolume` holds the current screen id. Comments in the menu code have to explain this mismatch every time, and the test helpers read confusingly. The fields should be named for what they hold, with no behaviour change.

Today, in GameMIDlet, resuming sets `SettingsStore.soundOn` and `SettingsStore.vibrateOn` to true and restarts `lastTime`. When paint finds a current screen other than the MIDlet itself and `vibrateOn` is set, it draws the background, clears `vibrateOn` and sets `soundOn` again. Menu state 1 sets both before calling `Renderer.render`. Renderer clears `soundOn` at the end of each frame and only draws list, dialog and panel bodies when it is set. The key handler increments or decrements `SettingsStore.version` alongside `selectedIndex`, and `Renderer.scroll` copies `version` back into its own `selectedIndex`. So the names are simply wrong for the roles. The inline comments here ("vibrateOn set to true makes paint draw the background…", "SettingsStore.version tracks selectedIndex") exist only to paper over that.

I could leave the fields alone and add more comments, or wrap them in accessors with meaningful names. Neither removes the misleading public static names, and the tests in Game and MenuTest poll these fields directly, so accessors would still leave the old names visible. A straight rename is the least invasive fix: `soundOn` becomes `changed`, `vibrateOn` becomes `redrawBackground`, `version` becomes `selectedItem`, `sfxVolume` becomes `currentScreen`, and `keys` becomes `selectedItems`. While I'm in SettingsStore I'll also rename the `transactionID` parameter of `openReader` and `openWriter` to `record`, since it is a record id. I'll drop the unused `nextRec` local in the flush code.

The edge cases are about keeping semantics exact. The one-shot behaviour in paint must still clear the background flag and set the changed flag in the same order. The resume path must set both flags as before. The dialog setup in the statement screen must still set the changed flag when the menu is built. The selection mirror must stay in step with `selectedIndex`. That means the assignment after the language list is built keeps `selectedItem = selectedIndex`, and the up and down branches still adjust it only inside their bounds checks. Nothing about values or conditions should move. Only identifiers and comment wording change.

Every reference has to change together, or the build breaks. That covers Renderer's init, the `setLayout` and `setText` paths, `scroll`, `reset` and the render functions. It covers GameMIDlet's resume, paint, menu-state switch and key handling, and the test helpers `Game.newGame` and `Game.select` plus MenuTest's assertions. Other classes probably touch these fields too, including whatever sets the screen id, and they still need a look. A project-wide search for each old name should settle that.

For tests, the existing MenuTest scenario is the right pin. After pressing down, then up, the selected item should read 2, then 1. The screen id should reach 5 for help, 1 on return, 6 for about and 7 for the language screen. After returning from help, the selected item should still be 3. If those pass unchanged apart from the names, the rename kept the behaviour.